The clip details screen no longer builds against the current shape of the classes it uses. The logging helpers, the details page adapter and user view model accessors, the clip details and program details view models, the clip entity and the favourite-icon refresh are now reached in different ways than this fragment assumes. The fragment needs to work against them again with exactly the same behaviour: the same broadcasts handled, the same logs, the same autoplay-on-open decision and the same episode ordering. Nothing the user sees should change. The goal is simply to get the screen compiling and working again.

Today the fragment logs through LOGD and LOGE with named arguments, tag and message. It reaches its adapter and the user view model through getDetailsPageAdapter() and getUserViewModel(). It sets and reads the autoplay flag on clipDetailsViewModel through setShouldBePlayedInitially and getShouldBePlayedInitially. It treats clipDetailsPage, downloadedClipsLiveData and episodesList as properties, calls getReleasedAtPretty() on the clip, and calls refreshFavoriteIcon() with no arguments. Each of these assumptions is now out of step with the code it calls, so the file fails to compile even though its logic is fine.

The fix is to follow each collaborator's real surface, and the changes go in both directions, so I can't apply one blanket rule. The adapter, the user view model, the autoplay flag and the clip's formatted release date are now plain Kotlin properties, so I use detailsPageAdapter, userViewModel, shouldBePlayedInitially (both assigned and read) and releasedAtPretty. The clip details page LiveData, the downloaded clips LiveData and the episodes list, on the other hand, are exposed as getter methods, so those become getClipDetailsPage(), getDownloadedClipsLiveData() and getEpisodesList(). This matches what the neighbouring repository code already does, where the clip ID and featured clip moved to property access and LogUtils.LOGD is called positionally.

For logging, the likely reason is that LOGD and LOGE no longer accept those parameter names, for example because they are declared in Java where named arguments don't work. Passing TAG and then the message positionally works either way and keeps every log string word for word. In the multi-line calls, such as the previous and next episode logs, I keep the string concatenation and the trailing comma and only drop the labels.

refreshFavoriteIcon now takes the fragment as an argument. In onResume, this is the fragment, so I pass this. Inside mMessageReceiver, though, this means the anonymous BroadcastReceiver, so I have to write this@ClipDetailsFragment. Passing the bare this there would either fail to type-check or hand over the wrong object. prepareESSData still runs right after the icon refresh on favourite_clip_status_change, as it does now.

A few things must stay exactly as they are. The progress_update branch still updates only when progressPercentage > 0 and posterUrl is non-null. progress_failed and download_remove_from_queue still reset the item to 0. The playback state update still passes the "player_playback_state" extra with a default of -1. In the reversed-episodes branch I keep the existing shape, calling getEpisodesList() inside the run block on the same call, so a null list stays null. I shouldn't tidy that up in this change. The autoplay flag is still written in onCreate from args.shouldClipBePlayed and read in checkAndPlayOnPageOpen, so a recreated view behaves the same. Other files are changing alongside this one, and I still need to check that nothing else in the project calls the old adapter and view model accessors.

The main check is that the project compiles. Beyond that, a useful test sends each broadcast action to the receiver and checks that the adapter gets the same progress and playback-state calls. It should also check that a favourite change refreshes the icon against the fragment and re-sends the ESS data. Two more cases are worth pinning down: a fragment opened with shouldClipBePlayed true still starts playback once, and previous and next navigation follow the reversed ordering when isClipsListReversed() is true.